An armed citizen fleeing a zombie fails to turn toward it when the zombie sits exactly level with it or exactly above or below it. Separately, a citizen's walking direction can be silently overwritten after it is set. Both should behave consistently during play.

In the fleeing branch, vX and vY stay 0 unless a near zombie was found this update. The rotation via atan2(vX, -vY) is guarded by vX != 0 && vY != 0, though. That guard also rejects every case where the zombie lies exactly on one axis, such as vX = 0 with vY nonzero. In those cases the citizen keeps its old facing. The real intent is "a zombie was found", so the test should be that at least one component is nonzero, which is an || check.

In the two walking methods, walkingDirection is obtained from Vector2Pool, passed to setLinearVelocity and recycled at once. It stays assigned to the field, though, and other code probably reads it later. Once it is back in the pool, the next obtain, perhaps from another entity, can hand out and change the same object under the citizen. I drop the recycle so the field keeps its own vector. The cost is some pool churn. Recycling later, as Player now does after its last use of velocity, doesn't fit here because the field outlives the call. A test should check that a fleeing armed citizen with a zombie straight above it turns to face it.